The view fabrics load and tint drawables through an opaque helper, `n4.i0_2`, whose methods have unreadable names like `l` and `f`. That makes the styling code hard to read and tied to an unclear dependency. They should use the standard AndroidX equivalents so drawable loading behaves clearly and predictably.

Right now `ImageViewFabric` loads the background drawable with `i0_2.l(context, drawableRes)`, mutates it so the tint stays on this copy, tints it through `EdnaColors.setDrawableColor` and assigns it to the view. From how it is called, `i0_2.l` probably just resolves a drawable resource. `ContextCompat.getDrawable` does the same with a known contract. It returns a nullable Drawable, so the existing `?.mutate()` chain and the null handling stay as they are. I prefer the AndroidX call to wrapping the old helper, because `ContextCompat` is already used in `BubblesViewFabric`.

The same replacement is needed in the circular progress button and icon button fabrics. In `BubblesViewFabric`, `i0_2.f` wraps a color into a color filter. I'll replace it with an explicit `PorterDuffColorFilter` in `SRC_IN` mode. That mode choice should be checked against how the bubble tint looked before. After that, nothing else should import `n4`, which still needs a search. A test should confirm that the tinted background is a mutated copy and does not leak the tint to other users of the same resource.